The loan flow screens read the bid and cid from a separate "scan" preferences helper, while the rest of the app uses the main shared-preferences helper. These values should come from the same store everywhere, so that a bid or cid saved in one place is the one the audit, advance and record screens actually use.

Right now OnlineAuditActivity calls SharedPreferencesHelperScan.getInstance(...).getStringValue("bid") and passes the result straight to WaitingTimeAsyncTask. Other screens, like AdvanceActivity, Welcome4Activity, LineShengHeActivity, ShengFenShiBieActivityCC, RenMaiActivity and HuanKuanRecordActivity, read bid, cid or cPhone the same way. RenMaiActivity already imports util.SharedPreferencesHelper, so two helpers live side by side. If the value is written through one helper and read through the other, the reader probably gets an empty or stale bid. I'll move every reader to util.SharedPreferencesHelper with the same keys ("bid", BaseString.CID, BaseString.CPHONE), and not keep a second class in sync.

Whoever writes these keys also has to use SharedPreferencesHelper. Otherwise the lookup gets moved without being fixed, so I still need to check the writers. The helper may also back a different preferences file. If so, values already stored by installed builds stay in the old file, and I need to decide whether that matters. A test should save a bid through SharedPreferencesHelper and confirm that OnlineAuditActivity hands that same bid to the waiting-time task.